The SDK's ad views still refer to the request-type, ad-type and mode enums and the logging helper by plain, generic names. These are easily confused with, or clash against, similarly named classes in host apps and other libraries. The SDK is moving to prefixed names: the mode parameter in public constructors becomes YKMode, and logging goes through the SDK's own prefixed helper. The banner view has to follow so it compiles against the renamed classes and keeps working. Banner behaviour, log text and the request type it reports must not change.

Right now `Banner` imports `ADRequestType`, `AdType` and `Mode` from `com.seldeno.sdk.ads.models` and `LogUtil` from `com.seldeno.sdk.core.util`. It uses `Mode` in its public five-argument constructor, which passes the value straight to the `AdsView` super constructor. It compares `adEntity.getAdtype()` against `AdType.HTML` and `AdType.PARAMTER` to choose between raw HTML and HTML generated from parameters. It returns `ADRequestType.BANNER.type()` from `getType()`. It logs through `LogUtil.d` and `LogUtil.e` throughout initialization, ad display and the flipper transitions.

The need comes from the rename across the SDK. The same substitution is happening in `RewardVideoAD`, `NativeAD` and `BannerAdView`. Where those views take a mode, compare ad types or return request types, they now use `YKMode`, `YKAdType` and `YKADRequestType`, and they log through `YeahkaLogUtil`. Once the old names are gone, `Banner` no longer compiles, so it has to switch to the prefixed names as well. Names like `Mode`, `AdType` and `LogUtil` are generic enough that they probably collide with classes in integrating apps. That is most likely the reason for the prefix.

I'm doing a straight rename rather than keeping the old names as thin aliases. An alias isn't realistic for enums. A second `AdType` enum would make the `==` comparisons against `getAdtype()` fail to compile whenever the entity returns the other type, since Java rejects `==` between two unrelated enum types. Keeping two parallel logging helpers would also fork the logging path for no benefit. So I am replacing every reference and changing nothing else. Every call, comparison and constructor shape stays as it is, and only the type and helper names change.

A few details matter. The misspelled constant `PARAMTER` stays misspelled, because it is a constant name on the renamed enum. Correcting it here would break the comparison unless the enum changed too. Every log message string stays character-for-character the same, including the leading space in the unknown-adct error, so anyone grepping logs sees no difference. The `AdMessage(10000, "NO banner ADS")` passed to `onNoAD` is untouched. The `adct` check against 4 or 1 also stays as it is, and both of its branches still end in `openLandView`.

Some things outside this file need a look, since the edit depends on them. `AdsView` must already declare its constructor with `YKMode`, or the super call won't compile. `AdEntity.getAdtype()` must return `YKAdType`, or the comparisons won't type-check. `EntityGenerator` probably needs nothing. Any app code that builds a `Banner` through the mode constructor has to pass `YKMode` from now on, and that is a source-level break for integrators worth noting in release notes. Sample apps, tests and docs that name `Mode` or `LogUtil` will need the same update.

For testing, the main point is that behaviour doesn't change. A banner fed an entity whose ad type is HTML should load the raw markup, with the tracking wrapper added when image tracking or a third-party click URL is present. A parameter-type entity should get generated HTML. A missing ad should still call `onNoAD` with code 10000. `getType()` should return the same string as before for the banner request type. A compile check of the constructor with `YKMode` catches any leftover reference to the old names.